The lucky-page test in the screens suite checks only that the loaded URL contains a fragment, and then fetches that page from the test server to look for its heading text. It should instead pin the exact address the screen loads: the configured base URL plus the luck page path and the current token.

Right now luckyPageLoadsThePageTheServerGives gets the URL that LuckWebActivity's web_luck view loaded. It asserts with assertTrue that the URL contains "page/luck?token=" followed by the stored token. It then calls TestServer.read on that URL and looks for "幸运抽奖" in the body. The substring check would still pass with a wrong host or a stray prefix. The second check tests the server's HTML, not the app, and it needs a live fetch, which is why the method declares throws Exception.

I'll replace both with one assertEquals. The expected value is the quduixiang.base_url system property, then "page/luck?token=", then the token from SpUtils. That matches what the about-us test in the settings tests is moving to. Once read is no longer called, the throws clause goes, and so does the unused assertTrue import. The edge case is an empty token. The expected value still ends in "token=", so the comparison stays exact.